The API-layer callbacks and the use-case callbacks share overlapping method names, so "onSuccess" or "onResult" can mean either layer depending on the class. Every ApiCallbacks listener should expose onResult and onError, and use-case callbacks should consistently use onSuccess, so each layer reads unambiguously.

Right now GetSurtidoPendingListCallback implements ApiCallbacks.SurtidoPendingCallback through onSuccess(PagedSectionsResponse) and onFailure(BaseWrapper). Its onSuccess body then calls useCase.getCallback().onSuccess(...), so one name covers both the network layer and the use-case layer. Some other callbacks, such as UpdateRateCallback and FaqsListCallback, forward through owner.getCallback().onResult, the reverse of that. Reading any single class doesn't tell you which layer a name belongs to. I'm giving the ApiCallbacks interfaces onResult/onError and making every use-case callback onSuccess. This works better than renaming only the use-case side, because the API side is where the two names currently collide inside the same method body.

In this class I only rename the two overrides. The bodies stay as they are, including the forward to useCase.getCallback().onSuccess and useCase.handleFailure on error. The ApiCallbacks interface declarations and every other implementer must change in the same step, or the @Override annotations stop compiling. Any anonymous implementations and the code that invokes these methods on the API side probably need a look as well. A test should check that a successful response reaches the use-case onSuccess with a Result, and that an error reaches handleFailure.